Behind a corporate HTTP proxy, our SOAP calls fail. The app's other HTTP traffic goes through HttpURLConnection and already honours the JVM's http.proxyHost and http.proxyPort system properties, but this transport ignores them and tries to connect directly. It should use the same JVM proxy setting so requests work on networks that require a proxy.

Right now HttpTransport builds a BasicHttpParams with a 60000 ms connection timeout and a 60000 ms socket timeout. It then creates a DefaultHttpClient from those params and posts the encrypted SOAP body with a "seed" header. Apache's DefaultHttpClient does not read the JVM proxy system properties. HttpURLConnection does, which is why this path alone fails behind a proxy. The smallest fix is to check for http.proxyHost and, if it is present, set a default proxy on the same params object through ConnRouteParams.setDefaultProxy with an HttpHost. Port 80 is the fallback when http.proxyPort is missing. Other options would be swapping in a ProxySelectorRoutePlanner or switching to HttpURLConnection. Both are larger changes, and the current code already passes a params object, so this fits in cleanly.

There are some edge cases. If http.proxyPort is not numeric, parseInt throws NumberFormatException, which probably needs a look. The http.nonProxyHosts property is not honoured. When the property is unset, behaviour stays as it is. A test should set the properties and assert that the default proxy on the params matches, and check that no proxy is set when they are absent.